Several Java classes in the pager package touch Compose's packed Offset values through Kotlin compiler internals and mis-sourced helpers. OffsetAnimator builds its Animatable with a raw four-argument constructor and an internal converter. These should go through stable, Java-callable entry points instead.

Today OffsetAnimator constructs its Animatable from Java by boxing PointAnimation.CENTER_OFFSET into an Offset and passing VectorConvertersKt.OffsetToVector. It also passes a null and a literal 12, which is probably the synthetic defaults bitmask of the Kotlin constructor. That call depends on how the Kotlin compiler lays out default parameters and on a file-facade class name, so any change to either breaks it. Sibling classes have the same kind of fragility: they call Offset.getX_impl or toString_impl, and they build offsets through NavUtils.Offset.

I'd rather not keep hand-wiring the synthetic constructor. A small Kotlin object with @JvmStatic helpers can call Animatable(Offset(packed), Offset.VectorConverter) normally, so Kotlin fills in the defaults itself. OffsetAnimator then just calls PackedGeometry.offsetAnimatable with CENTER_OFFSET, and its two now-unused imports go away. The same helper should serve Vector, DrawOperation and PointAnimation. A test should check that the new animatable's initial value equals Offset(0.5f, 0.5f).